Some local variable and field names in the onboarding and settings screens do not describe what they hold. An example is a preferences handle called wmbPreference, and there are others. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In OnBoardingActivity, onCreate gets the app's private SharedPreferences under the name wmbPreference. What wmb stands for is unclear. The handle is only used to read the "FirstRun" flag, which defaults to true, so a fresh install stays on the slides. If the flag is false, the activity starts MainActivity and finishes. I'm renaming the local to preferences. It is a plain local, so only its declaration and the getBoolean call change. The key, the default and the redirect logic all stay as they are.

The same cleanup belongs in SettingsActivity. There, mSettingsPushAlertCheckBoxText actually shows the unit label, so it becomes mUnitTypeText. settingsView is the location-sharing button, so it becomes shareLocationButton. Every reference has to move with the rename, including the one passed to UnitTypeAdapter. The view ids stay as they are, so the layouts are untouched. This is a pure rename and nothing new needs testing. The existing first-run redirect and unit-label behaviour should simply stay the same.